Confirm dialogs, the license dialog and alert host visuals type their dialog configuration with an unclear type, `li1`. That type is really Compose's dialog properties. It hides intent and keeps callers from passing the standard type. The wanted outcome is for these APIs to use and construct the real Compose type directly.

Today `renderConfirmDialog` takes a `dialog: li1?` parameter. When the caller omits it, the default branch builds `li1(7)` as the dialog properties. The comment there describes the default the same way. `li1` is used exactly where Compose's `DialogProperties` belongs. It is probably just an opaque alias or duplicate of it, so readers can't tell what it configures. Callers also can't hand in a real `DialogProperties`. I'll retype the parameter as `DialogProperties?` and add the `androidx.compose.ui.window.DialogProperties` import. The default becomes `DialogProperties(7)` and the comment is updated to match. The argument and the default stay the same; only the type name changes.

Other places have to move together or the types won't line up. `AlertHostVisuals.properties` gets retyped. `licenseDialog` builds its properties the same way, and other remaining `li1` users still need a look. I'm keeping the int-argument constructor call as-is rather than switching to named boolean flags. That is probably a packed-defaults form, and keeping it avoids changing behaviour. A test should check that omitting `dialog` still yields the same default properties as before.